The file-exists handling in the restore command switches on bare integers 0–3 returned by the callback. Nothing ties each number to its meaning: overwrite, skip, overwrite all, skip all. The branches should read by name so callback implementers and maintainers can't mismatch them.

When a restored file already exists, the code calls callback.fileExists(file, fdata) and switches on the returned int. Case 0 returns true, which overwrites. Case 1 logs "R_C_Skipped" and returns false. Case 2 sets the shared eoptions.overwrite to true, so overwriting stays on for the rest of the restore, and returns true. Case 3 sets skipall and returns false. The default branch handles any other value. Anyone implementing the callback has to know this numbering by convention, and a reader of this switch has to guess it.

I'll refer to named int constants on RestoreFileCallback: OVERWRITE, SKIP, OVERWRITE_ALL and SKIP_ALL. They must keep the values 0, 1, 2 and 3 so existing callback implementations behave exactly as before. I'm not switching to an enum, because that would change the callback's return type and break every implementer. Whether those constants already exist on the interface, with these values, still needs checking. A test should pin each constant to its old value and confirm each branch's effect, especially OVERWRITE_ALL flipping eoptions.overwrite.